The charging battery animation misbehaves once it runs more than once. When the view is sized again, the outline and the rising line draw on top of earlier copies, and a second line animation can run beside the first. Stopping the animation does not really stop it: the next stage still fires afterward and restarts the cycle. When charging stops, the battery shows empty instead of its resting level. The view should draw one clean outline each time, run one line animation at a time, stop fully when told to, and show the resting level when idle.

The view builds its geometry in the method that lays out the battery from batteryWidth and batteryHeight. It calls moveTo, lineTo and addArc on mPath, mLinePath, leftPath and rightPath, but these are fields that survive between calls, and none of them is cleared first. Each new pass therefore adds a second contour to the old one. mPathRightMeasure, and probably the matching left measure, is then set on a path holding both, so the traced length and the segments pulled into dstRight come out wrong. The same method also assigns a fresh ValueAnimator to animatorLine without touching the one already there. If that one is still running, two listeners keep updating the line offset.

The fix is to reset each of the four paths just before its moveTo, and to cancel any existing animatorLine before creating the new one. I prefer this to building new Path objects each time. The fields are shared with onDraw and the measures, and reset keeps the same objects, so every reader still holds a valid reference. Cancelling rather than ending the old line animator matters here: end() would jump it to its last value, while cancel() stops it where it is, though both fire its end callbacks, and that could start the next stage.

The stop method already calls end() on the animators and resets dstRight, but those end() calls post the next stage through mHandler, so the cycle comes back after stop. Clearing the handler with removeCallbacksAndMessages(null) at the very end of stop drops whatever the end() calls just posted. Clearing it before the end() calls would miss those new posts. In the other stop path, the one that cancels this.animator, otherLevel goes back to 0, which shows an empty battery. It should go to 5. levelHeight is a fifth of the usable body height, so 5 probably means all segments are drawn, though the onDraw use of otherLevel still needs a look to confirm. The activity that hosts this screen has its own handler loop and needs the same clearing in onDestroy. Its dialog flag also has to go back to false on any dismiss, not only on button presses.

A test should size the view twice and check that each path's measured length stays the same after the second pass. It should trigger the layout while animatorLine is running and check that only one animator updates the offset. It should call stop, let the looper idle, and assert that no further stage starts and nothing is left on mHandler. It should also check that otherLevel reads 5 after charging stops.